In the tips-per-order info dialog, the local variable named formattedTipsPerOrder actually holds the formatted total tip amount, not a per-order value. The name misleads anyone reading or editing the formula text. Rename it so it says what it holds, with the dialog output unchanged.

In TipsPerOrderClickListener.onClick, the string built from activity.currencySymbol plus TrackerHelpers.formatMoney(totalTipAmt) is the numerator of the formula "tips / orders". It is shown next to numOrders so the user sees the total and the count as two operands. Calling it formattedTipsPerOrder suggests the division has already been done, which is wrong and could lead someone to divide it again. The fix is a plain rename to formattedTipsTotal. The same mix-up exists in MileagePerOrderClickListener, where the value is activity.mileageTotal, so I rename that one to formattedMileageTotal to keep the two consistent.

Only the name changes. The expression, the summaryInfo text, the dialog title and the showMessageDialog call stay exactly as they are. The variable is local, so nothing else refers to it. A test, if any, should assert that the message still reads "Tips per order = <symbol>45 / 9" for a total of 45 and 9 orders.